The label subclass refers to font-data and colour members by unclear single-letter names, such as `q` and `e`, that probably do not resolve against the libGDX API. Labels should build and lay out correctly, measuring height and tinting text with the intended standard values.

Right now `LabelFix` handles a single unwrapped line without newlines by taking `textHeight` from `font.getData().q`. Otherwise it calls `layout.setText` with `Color.e` as the colour. It does the same later, when it calls `layout.setText` with `MathUtils.ceil(width)`. I can't tell what `q` and `e` are meant to be. The comment says the height comes "straight from the font data", and I intend `capHeight`, which is probably what the stock Label also uses for a single line. The layout colour should be `Color.WHITE`, so that any later tint multiplies cleanly.

I am keeping the surrounding logic as it is: the early-out condition, the ceiling on width, and restoring the font scale. Only the unclear references get replaced with named API members. Other classes use the same pattern with `Interpolation`, `Color`, `Scaling` and profiler or batch fields, so those need the same treatment. A test should check two things. First, a single unwrapped line gets a `textHeight` equal to the font's `capHeight`. Second, multi-line or wrapped text takes its height from the measured `layout.height`.